The icon pack settings screen sets up its list with a layout manager constructor that passes only an orientation, and it imports ViewFinder from the old views package. The screen should build against the current RecyclerView API and package layout, and still show a vertical list.

Right now the SettingsIconPacks screen builds its RecyclerView layout manager with new LinearLayoutManager(1), where 1 is the vertical orientation. The screen also imports ViewFinder from views. ViewFinder probably lives in util now, since sibling settings screens import it from there. LinearLayoutManager has no public constructor that takes only an orientation. The constructor that does take an orientation also needs a Context and a reverseLayout flag.

I'll give it binding.rcView.getContext(), keep 1 for vertical, and pass false for reverse. The result matches the layout the old call intended. I could pull a context from the activity instead, but the view's own context is what the other settings screens use, so I'm following that. Fixed size, the adapter and the bottom padding stay as they are. I'll also point the ViewFinder import at util. A basic check should confirm that the screen opens, the icon pack list scrolls vertically, and the rows run top to bottom rather than reversed.